After a WeChat login completes, whether it succeeds, is cancelled or is denied, the stored login callback stays registered. It can fire again on later responses or keep the caller alive longer than needed. Each login attempt should notify its listener exactly once and then release it.

In the login branch of the response handler in WxPayResultActivity, the success, user-cancel and auth-denied cases each check whether iLoginResult is non-null, call loginResult, then finish(). Nothing clears the reference afterwards. It is probably a static or long-lived holder, because the activity is recreated for each WeChat callback. So the same listener survives past the attempt it belongs to. A repeated or stray SendAuth response could call it a second time, and it keeps the caller's context reachable. Clearing iLoginResult right after each call, inside the null check, is the smallest fix. It makes every notification one-shot and leaves the finish() flow unchanged.

How iLoginResult is declared and set, and any other ErrCode branches below these, still need a look so they get the same treatment. The payment result path may have the same issue. A test should check that a second response after success produces no second loginResult call.